The reset routines in the component wrappers set enumerated properties, like the firewall type and the FTP transfer mode, with bare numbers. Readers can't tell which choice zero means, and a renumbering would silently break defaults. These defaults should name the intended values instead.

In the Ftp reset block, inside the initializing window, engine.setFirewallType(0) and engine.setTransferMode(0) are called next to plain string and port defaults. Both properties are enumerations, so a reader has to know that 0 means "no firewall" and "default transfer mode". The same bare 0 for firewall type shows up in Snpp, Whois, Rexec, Pop, Telnet, Http, Rcp and others. Rcp also passes 0 for its protocol, and Http assigns 0 to followRedirects. I'll use the named constants: fwNone for the firewall type and tmDefault for the transfer mode here. In the other classes that means protRexec and frNever.

I'm not adding a separate enum type, because the setters take ints and the named constants probably already exist for callers. This is meant as a readability change only. I still need to check that fwNone and tmDefault are both 0, so the defaults stay the same. A test should read the properties right after construction and pin them to exactly those constants.